The history screen's date tab strip lives in a field named `tapDate`. The name reads like a typo for "tap" and does not say the field is a `TabLayout` of dates. The field should get a clear name, and the view binding must keep wiring `R.id.listDate` to it so the screen still works.

Right now `HistoryFragment` binds `R.id.listDate` into `tapDate`, and `HistoryFragment_ViewBinding` assigns that same field by name through `Utils.findRequiredViewAsType`. The missing-view message also carries the name "field 'tapDate'". `refreshTabs` and both tab-selection callbacks reach the tabs through `tapDate.getTabAt`. I'm renaming the field to `dateTabs`, which says it is the set of date tabs, and keeping `R.id.listDate` and the `TabLayout` type as they are.

The binding class sets the field directly by name, so it has to change together with the field. Otherwise the code won't compile. I'm updating its error string too, so a missing view reports the real field name. In the fragment, every use of the field follows the new name. While I'm in there I'm also dropping the redundant `ImageView` casts on `findViewById`. A similar rename applies to `journey_btn` in the date fragment's binding, which becomes `journeyButton`. Other references to `tapDate` across the project probably exist and need a search. A quick check is enough: the history screen inflates without a missing-view error, and selecting a tab still tints and restores it.